The namespace init classes under com.privovo.spiders are hard to read and maintain. They are full of casts that do nothing: wrapping already-typed objects in IFn, Symbol, Callable, IObj or IPersistentMap casts, casting through Object, and passing (String) null where plain null would do. They also import classes that exist only to serve those casts. I want these casts and the unused imports gone, so that the init code reads as ordinary Java. Load order, var metadata and var values must stay exactly as they are. The point is to let people review and edit these files without wading through noise.

In this class, load() calls in-ns. It then invokes the loading fn, runs jsoup_parser$fn__459 in a LockingTransaction unless const__1 equals const__2, and then sets up the vars. Every one of those calls is wrapped in casts the compiler does not need. The loading fn instance is cast to IFn before invoke, but the class already has an invoke method. const__1 is cast to Object and then to Symbol before equals, yet equals comes from Object anyway. The fn instance is cast to Callable before runInTransaction. In the static constants, arglist symbols are cast to IObj before withMeta, and the RT.map result is cast to IPersistentMap. The cause is mechanical: whoever produced these files spelled out every type, so the real logic is hard to find.

My plan is to drop only the casts that are provably redundant and leave the rest. For the loading fn I call invoke directly on the new instance. That works only if the generated fn class exposes invoke as a subtype of AFn, which I need to confirm. For runInTransaction I pass the fn instance directly, relying on AFn implementing Callable. For withMeta I rely on Symbol.intern returning a Symbol, whose withMeta is public. I also rely on RT.map returning a type that withMeta accepts, so that cast goes too. Once these casts are gone, IObj and Callable are no longer referenced, so I remove both imports.

Two places need care. Symbol.intern and RT.keyword may have more than one overload that takes a single leading argument. Passing bare null could then be ambiguous, so I will check that Symbol.intern(null, "html-data") and RT.keyword(null, "tag") still pick the two-String overloads. I keep the (AFn) cast on the const__16 map and the (Var) casts on the var constants. That target field has a declared type, and an assignment from RT.map's broader return type would not compile without the cast. I also leave the untouched (String)null forms elsewhere alone rather than chase every instance. The comments in load() about the clojure.core check and the null root stay accurate, because behaviour does not change.

The same cleanup belongs in the sibling init classes: utils, spider and the dianping tools namespace. In those files the same patterns show up. There are double Var casts, Util.ret1 wrappers around withMeta, (IPersistentMap)(Object) on setMeta, and IPersistentVector casts on RT.vector. I want the style to be consistent across them, and each file's imports need pruning to match.

The test is that every namespace still loads and behaves the same. After load(), the var parse-nodes-from-html should carry metadata whose :arglists holds html-data tagged String. Its :line should be 10, its :column 1, and its :doc and :file unchanged. The dynamic vars should remain dynamic with null roots. A compile of the whole module with warnings enabled catches any overload ambiguity or type mismatch from the removed casts.